The currency navigation route builds its serializer through a helper class called `lb_2`. That name says nothing about what the class does, so anyone reading `CurrencyRoute` has to dig to learn what creates the serializer. The helper should carry a descriptive name, and behaviour must not change.

Right now `CurrencyRoute.serializerLazy` is a PUBLICATION-mode lazy whose initializer is `new lb_2(1)`. According to its doc comment, that class picks an initializer by kind. Kind 1 returns `RouteObjectSerializer` for the field-less route object, and any other kind throws. The class name is unclear and says nothing about this. I'll rename the class to `CurrencyRouteSerializerInitializer`. Its kind-based `when`, the kind value 1 and the lazy mode all stay the same, so only the import and the constructor call in `CurrencyRoute` need updating.

I'm renaming rather than inlining the lambda because other places probably construct it by kind, so keeping the class shape limits the edit. The enter-transition helper `si_2` has the same problem, and I'm renaming it to `CurrencyEnterTransition` along with its use in `CurrencyNavHostKt`. I still need to look for any other references to the old names. A test should confirm that `serializer()` still returns a working serializer and that decoding gives the single route instance.